When the "copyContent" event copies text to the clipboard, the user gets no confirmation that the copy worked. The clipboard helper should instead post a plain-text clip and show a "copy succeeded" info toast. That gives order screens consistent feedback when someone copies an order number or similar text.

Today CopyContentListener reads the "content" field and, if it is missing, returns true without touching the clipboard. Otherwise it calls StringClipboardUtils.copyStringToClipboard(text, context), which hands off to ClipboardUtil.copyToClipboard with the label "text". That helper lives in a chat package, which is an odd dependency for a UI-kit utility. From here I can't tell whether it gives any user feedback. The new helper is a top-level String extension that takes the context, an optional label defaulting to empty, and showToast defaulting to true. It gets the ClipboardManager through ContextCompat, sets a plain-text clip, and shows the copySuccess info toast.

The object is going away, so this listener has to switch to text.copyStringToClipboard(context). Any other callers, including Java ones that relied on @JvmStatic, still need a look. @JvmOverloads keeps Java call sites simple. The new function returns nothing, so no caller can depend on a Boolean result any more.

Edge cases: a missing clipboard service returns early with no toast. A missing content field still consumes the event. The clip label changes from "text" to empty.

A test should check that the clip holds the text, that the toast fires by default, and that the missing-field path stays untouched.